Connecting to a Parrot device over Bluetooth fails on devices whose first advertised service is not the serial port profile. The connection should use the serial port profile whenever the device advertises it. It should fall back to other services only when that profile is absent.

Right now `BluetoothParrotConnection` picks the RFCOMM UUID by taking `device.uuids?.firstOrNull()`. It uses `SPP_UUID` only when the device reports no UUIDs at all. Devices often advertise several services, and their order is not something I can rely on. So a device that lists something like an audio or hands-free service ahead of SPP gets a socket opened against the wrong service record. The serial protocol we speak then never works.

I'd rather not just hardcode `SPP_UUID` always. Keeping the first-advertised fallback probably still helps devices that expose their serial channel under a custom UUID. So I search the advertised list for `SPP_UUID` first, then take the first entry, then fall back to `SPP_UUID` when the array is null or empty. Null and empty arrays both end at `SPP_UUID`, same as today. A test should confirm SPP wins even when it is listed later, that the first UUID is used when SPP is missing, and that null or empty arrays give SPP.